Many injected classes, view models and provider methods ask Hilt for a bare `Context`, and DonatedReactionsViewModel is one of them. Hilt has no binding for an unqualified `Context`, so the dependency graph cannot be resolved. Every one of these injection sites should receive the application context so the app builds and injects correctly.

DonatedReactionsViewModel is a `@HiltViewModel`, and its constructor takes a plain `Context` next to SavedStateHandle, the list item provider and the use case. Hilt provides Context only under a qualifier such as `@ApplicationContext`. An unqualified Context parameter is therefore a missing binding. The same pattern shows up in Device, AnalyticsManager, FileUploader, DevModel and several `@Provides` methods in the feature modules. The fix is to annotate each of those parameters with `@ApplicationContext` and add the import.

I could add a module that binds a bare Context to the Application instead. That would hide which context is meant, and an Activity context isn't available in these scopes anyway. ViewModels and singletons should not hold an Activity either. The application context serves resources and system services, but its theme is not the activity's, so I still need to check whether any of these classes depend on theming. Other bare-Context injection sites may remain and need the same qualifier. The test is that the Hilt graph compiles and DonatedReactionsViewModel can be constructed.